The test rule clears the `api.base.url` system property when it finishes. If the property was set before the rule ran, for example by a developer or a build pointing at a particular server, that value is lost for later tests. The rule should put back whatever value was there before it ran.

Today `before()` starts the `StandInApiServer` on port 0 and overwrites `api.base.url` with the server's base URL. `after()` stops the server and calls `System.clearProperty`. That is only correct if nothing set the property beforehand. Any value passed in from outside the JVM or set by an earlier fixture is wiped, and later tests in the same run probably see no base URL at all.

`System.setProperty` already returns the old value, so I capture it in a `previousBaseUrl` field when I set the URL. In `after()` I restore that value if it is non-null and clear the property only when it was null. This avoids a separate `getProperty` call. A test should run the rule once with the property unset and once with it preset. It should check that the property is absent after the first run and equals the preset value after the second.